The observability collector assigns background-sync status to UI state fields named backgroundSyncEnabled, lastAttemptUtc, lastStatus and so on. These don't match the background-prefixed fields the view model already fills. It should fill those same fields so the view model can rely on the collector.

Today MainViewModel collects observabilityRepo.stateFlow inline and copies userEnabled, lastAttemptUtc, lastSuccessUtc, lastStatus, lastError, lastSummary and pauseReason into backgroundUserEnabled, backgroundLastAttemptUtc and the other background-prefixed fields. ObservabilityCollector is meant to do the same job but uses other names: backgroundSyncEnabled and unprefixed lastAttemptUtc, lastStatus, pauseReason and so on. I am switching the view model to pass an ObservabilityCollector to collect instead of its inline lambda. For that, the collector has to write exactly the background-prefixed fields the inline code used. Renaming the fields in MainUiState instead would disturb whatever already reads them, so I change the collector.

The collector reaches into viewModel._uiState, so that field has to become internal. The inline code used _uiState.update and carried a comment about atomic read-modify-write. The collector assigns _uiState.value from a copy of the current value. That difference still needs a look against other concurrent writers. A test should emit a BackgroundSyncObservabilityState and assert that each of the seven background fields in uiState matches it, with the other fields left untouched.